Several local variables in the chapter application service have names that say something other than what they hold. The Boolean returned by the move step is called `movedChapter`, as if it were a chapter, and the profile lookup map is called `modifiedBy`, as if it were one user id. Rename them so the code reads correctly, with no change in behaviour.

In the chapter update path, `ancestorService.moveChapter` returns a value that is passed straight into `chapterService.update` as `chapterWasMoved`, so it is a flag. Storing it in `movedChapter` suggests a chapter object. I'll name the local `chapterWasMoved` to match the parameter it feeds. In `toChapterDto`, `profileService.readByIds(setOfNotNull(chapter.modifiedBy))` returns a map that is then indexed by `chapter.modifiedBy`, which makes `modifiedBy[chapter.modifiedBy]` read as if the field indexed itself. Calling the map `profiles` fixes that and matches the name already used for the same lookup in the article service.

I'm not restructuring anything. I'm also leaving alone the comment about running the move before the title update, the `checkNotNull` on the profile lookup, and the odd indentation of the last two `ChapterDto.toDto` arguments. Behaviour stays exactly the same. Existing tests for chapter update and the chapter DTO should pass without edits, so I don't need a new test. I only need to confirm it compiles and that no other reference to the old names remains in this file.